In the message search result adapter, the highlighting code copies the search keyword into a redundant local alias before using it. This adds noise to a small method. Clean it up so the code reads directly, with the same behaviour: the first case-sensitive match is tinted white, and only that match.

Right now the adapter builds a SpannableStringBuilder from item.getName(). It copies keyword into keywordText, finds the first match with indexOf, and when start is not -1 it applies a ForegroundColorSpan in #FFFFFF from start to start plus the keyword length, using SPAN_EXCLUSIVE_EXCLUSIVE. The alias does no work. It is never reassigned, so reading keyword directly in both the indexOf call and the length call gives exactly the same result. This sits with other small tidy-ups of the same kind: redundant temporaries, a negated equality check, a needless toString on a literal.

I am deliberately not changing the semantics. Case-sensitivity, first-match-only and the exclusive end all stay as the comments describe them. For example, "abcab" with "ab" still colours only characters 0..1. I am not touching null handling of keyword here either. A test should pin down that the span covers just the first match, and that there is no span when there is no match.